Choice-element classes nested in backbones have odd Kotlin names such as Claim.Procedure.Procedure_2, Claim.Diagnosis.Diagnosis_2 and Substance.Ingredient.Substance_2. The suffix is confusing for users of the FHIR model. The nested choice class should carry the element's plain name, e.g. Claim.Procedure.Procedure, and every surrogate and serializer should follow.

Right now ClaimProcedureProcedureSurrogate converts to and from dev.ohs.fhir.model.r4.Claim.Procedure.Procedure_2. toModel calls Procedure_2.from(procedureCodeableConcept, procedureReference) and applies !!, so it throws NullPointerException when from returns null. The suffix probably exists to keep the nested choice class from colliding with its enclosing backbone class. Kotlin allows a nested class to share its outer class's simple name, though, because Claim.Procedure.Procedure is distinct from Claim.Procedure. So the suffix can be dropped and the plain name used. Every reference here is fully qualified, which the emitter already requires, since the model package shadows kotlin.String and others.

The rename has to reach the whole chain: the surrogate's fromModel and toModel, the backbone surrogates' procedure field, and the serializers' KSerializer type parameters. This applies to Claim, ExplanationOfBenefit, Diagnosis and Substance alike. The serial name stays the literal "Procedure", and the old comment contrasting it with Procedure_2 is no longer needed. Behaviour must not change: fromModel still fills only the variant the model holds, and toModel still throws NullPointerException when from returns null. A test should round-trip a Claim procedure through JSON with each variant set. It should also check that the generator's output paths stay unique and that the generated code compiles with these same-named nested classes.